The trip screen's car-info step in TripSuspendTask is still handled in the separate left-out fallback function, not in the task's own dispatch. Cases 7 and 8 were already brought back over plain roles. I want case 23 handled the same way, with its behaviour kept exactly. The car logo comes from cache, or loads when missing. The plate and title, the active state, the driver photo, the waiting-time progress and the car comment should all update as they do now. Keeping one dispatch makes the task easier to read and maintain.

Today case 23 sits in invokeLeftOut, the extension function that collects branches the main when does not yet handle. The body there reads the TripActivity receiver and the car-info argument. It tries the logo in the memory cache, then the disk cache. It sets the car info with whatever bitmap it found, and enqueues a network load on a miss. It then loads the driver photo, updates the waiting block and shows or hides the comment. I want that same body to move into TripSuspendTask's own when, next to case 22's support/feedback branch, and to drop it from invokeLeftOut. The invokeLeftOut header comment should then list 23 beside 7 and 8 under s28/tcp3.

Moving it needs plain roles for what the body reads, the same way 7 and 8 were handled. CarInfoModel exposes logoUrl, waiting, active, plate, titleFormatter, photoUrl and comment. CarWaiting exposes visible, max and progress. CarLogoTarget is the coil Target for a logo that loads late. On success it formats the title with the loaded bitmap and applies it as the cached path does. On the activity I need setCarInfo, setCarInfoActive and setWaitingVisible. My best inference is that these drive the status hint: text, content description, visibility and the enabled flag. The photo listener, PhotoLoadListener2, adds nothing to coil's defaults. I import it under the alias PhotoLoadListener because an existing PhotoLoadListener belongs to the photo viewer, and the alias avoids a clash.

I move the body as it is instead of tidying it. The inner isBlank checks inside the two runCatching blocks can never be false, because the outer branch already requires a non-blank logoUrl. Their else branches are therefore dead. Removing them now would make it harder to check that the move kept the behaviour, so I keep them.

The edge cases to keep follow. A blank logoUrl skips both the cache lookup and the load, and sets a text-only title. Any exception during the cache lookup gives a null bitmap through getOrNull, which routes to the network load. If enqueuing fails, AppLog.logError records it and the text-only title is applied, so the car info still appears. Formatter and setter failures are swallowed by runCatching, as before. The waiting progress animates only when waitTimeContainer was already visible. That visibility check is evaluated as setProgress's argument, before the container is made visible, so a first display jumps straight to the value. A blank comment hides carComment and does not show empty text.

Nothing else in the task's dispatch should shift. I still need to confirm that invokeLeftOut no longer reaches 23 and that no other path depends on it. The note added to TripActivity says the builder of this branch, TripActivityCallback 15, is invoked by nothing. So this branch probably does not run in the current flows, but it should compile and behave correctly if it is wired up.

A test should pin down several things. On a memory-cache hit, no logo request is enqueued and the title carries that bitmap. On a disk hit, the file is decoded and used. On a miss, a request keyed by logoUrl is enqueued with the car-logo target. A blank URL gives the text-only title with no cache access. An enqueue failure is logged and falls back to text. For the waiting block, the animate flag should be false on first show and true when the container is already visible, and the container should go to GONE when waiting is not visible. The comment should be shown from HTML when non-blank and hidden when blank.